The generated binding classes for the list screens, such as the sort/filter screen, use unclear short names where the data binding library's own API belongs: overrides called f(), h() and b(), rebind requests via s(), a parent link written straight into a field named B, and observables typed as j_2 and k_2. They no longer line up with ViewDataBinding. They are also hard to read and easy to break. Each of these bindings should use the library's standard lifecycle and observable types: invalidateAll, hasPendingBindings, executeBindings, requestRebind, setContainedBinding, ObservableBoolean and ObservableField. It should also take TextBindingAdapter from its current package.

Right now SortFilterBinding works through opaque names. The constructor clears view tags. If itemHeader is not null, it links the header by assigning this to itemHeader.B. It then calls h(). h() sets dirtyFlags to 128 under the lock and ends with s(). f() reports pending work when dirtyFlags is non-zero. Each setter (setViewModel, setListModel and the one that sets bit 0x10) ORs in its bit, calls notifyPropertyChanged and then s(). onFieldChange casts to k_2 for the search query and hint and to j_2 for the loading state, and b() snapshots and clears the flags before updating views.

The core problem is that these names do not match the members of ViewDataBinding that the class claims to override. The library expects invalidateAll, hasPendingBindings and executeBindings, and it schedules work through requestRebind. The observables it hands out are ObservableBoolean and ObservableField. Writing B directly also skips the library's setContainedBinding, which is the supported way to tell an included binding who its parent is. The TextBindingAdapter import points at app.binding.text, but the class probably lives in app.adapters now, so that import has to follow it.

I could keep the short names and add thin aliases, but that leaves two vocabularies in every binding and keeps the direct field write. Renaming to the real API is cleaner. It lets @Override check the signatures against the library, and the generated code reads the way data binding users expect. For the parent link I call setContainedBinding rather than keep assigning the field, so any bookkeeping the library does in that method actually runs.

The behaviour must not move. invalidateAll still sets dirtyFlags to 128, the bit the existing comment says is in every mask of the bind pass, so the first pass still sets every view. Each setter keeps its bit (0x10, 0x20, 0x40) and its notifyPropertyChanged id (57, 74, 151) and ends in requestRebind. The null guard around the included header stays, though invalidateAll, which the constructor calls, still calls itemHeader.h() without one. onFieldChange keeps local ids 0 to 3 mapped to the same handlers and bits: the query and hint are ObservableField and loading is ObservableBoolean. The locals in executeBindings get the same types, so the values read from listModel still fit. The comments still mention b() and s(). They are harmless, but they now describe methods by old names.

The same rewrite is needed in the sibling bindings. WishListBinding3, RecyclerListBinding and BankCardBinding link their includes with setContainedBinding. They forward hasPendingBindings and invalidateAll to both includes and call requestRebind. In WishListBinding3, setListModel takes ObservableBoolean. In RecyclerListBinding, the fifth-view observable is ObservableBoolean. The shared bases such as ListScreenBinding probably declare the abstract setters with j_2/k_2 types, and those need a look so the overrides still compile. The includes' own binding classes have to expose the renamed methods as well.

A test should build the binding and confirm that hasPendingBindings is true before the first executeBindings and false after it. It should check that setListModel with a model whose search query ObservableField then changes triggers a new pending rebind. Toggling the loading ObservableBoolean should do the same. It should also check that the included header reports the outer binding as its container, and that a pending change in an include makes the parent's hasPendingBindings true where the parent forwards it.